The watch-discovery test in WatchFaceSyncTest assumes no capability listener is registered on the fake watch before the device flow starts. If another listener is already attached, the test stops waiting too early and flips the app-installed flag before the flow is listening. It should wait for this flow's own listener.

Right now theWatchIsFoundWithItsAppAndFollowedWhenTheAppGoes starts devices() undispatched inside async. It then spins with yield until wear.Watch.capabilityListeners is non-empty, and only after that calls setAppInstalled(false). The wait only works if the list starts out empty. A listener left behind by earlier setup, or registered by something else in the process, makes the loop exit at once. The uninstall can then happen before the flow has subscribed. The second DeviceInfo (the one with false) may never be emitted, and the 5_000 ms withTimeout fails the test.

I'll record capabilityListeners.size before launching the collector and yield until the size differs from that count. That waits for the listener this flow adds, whatever was already there. I'm not clearing the shared list instead, because that could break other registrations. The assertion stays the same: one DeviceInfo with installed true, then one with false, both for wear.Watch.ID and NAME.